The search screen still refers to the old in-house reactive types (ObservableSource, PayTask2, Scheduler from the `reactive` package) and to FlexibleItem and ItemAdapter under packages that no longer match the rest of the app. The list screens and the repository are moving to standard RxJava `io.reactivex` types and a single home for FlexibleItem, so this activity no longer lines up with its base class or the repository it calls. Search in every category and follow/unfollow from the results should keep working exactly as now, on the same types as the other list screens.

Right now ActivitySearch overrides createRequest with a return type of ObservableSource from the `reactive` package. Each category branch (indices 2 and 3 are visible, plus the legacy and art branches) gets an ObservableSource from CultureRepository, wraps it in ObservableWithHandler and returns it. The follow handler declares a PayTask2 task. For a FollowItem it calls repository.unfollow(id) or repository.follow(id), both typed as PayTask2. It wraps the result in ObserverWrapper with a Scheduler from SchedulerProvider.scheduler(), and composes a LoadingTransformer. FlexibleItem comes from `adapter` and ItemAdapter from `adapters`.

The trouble is that the surrounding code is moving to RxJava's io.reactivex.Observable and io.reactivex.Scheduler, and FlexibleItem now lives in `items`. The other list screens, such as ActivityUserFans, ActivityPeople and ActivityAllComment, now override createRequest with an Observable return type. So the shared base's abstract method probably now returns Observable too, and this override would stop matching it. The repository's follow, unfollow and search methods probably now hand back Observable as well. That would make assigning them to PayTask2 or ObservableSource a type error, and SchedulerProvider presumably yields an io.reactivex.Scheduler now.

The smallest consistent fix is a type swap. I'll point the imports at items.FlexibleItem, adapter.ItemAdapter, io.reactivex.Observable and io.reactivex.Scheduler, then retype the override, the task, and each local request to Observable. I could keep a thin adapter that converts the repository's Observable back into the old types. That would leave this file as the odd one out, though, and it would still fail to match the base signature. Declaring the locals as io.reactivex.ObservableSource would work for the search branches, but the override has to match the base exactly, so I'll use Observable throughout like the sibling screens. I'll leave the call chains alone: com.bumptech.glide.d_2.f(...).compose(new LoadingTransformer(this, null, 126)), the ObserverWrapper arguments, and the ObservableWithHandler wrapping.

I need to check a few edge cases. The task variable is assigned in both branches of the follow/unfollow choice, so it must stay definitely assigned under the new type. compose on the wrapper has to return something assignable to Observable. If it returns a more specific or different type, the declaration needs a look. The types stay raw as before, so I'm not adding generics that could ripple outward. The user-id null checks via Objects.requireNonNull stay where they are, so a missing id still fails before any request is built. The CareFollowAction convention also stays: per the comment, the last argument is 0 on the unfollow path and 1 on the follow path.

Beyond this file, ObservableWithHandler, ObserverWrapper, LoadingTransformer and the glide d_2.f helper all have to accept and return io.reactivex types. That probably happens alongside this work, but I still need to look at each one. Any other screen still importing from `reactive`, `flexible`, `md` or `adapters` needs the same treatment, or the build breaks on the half-migrated state.

For tests, the main thing to pin down is that createRequest returns a non-null Observable for each category index and calls the matching repository search method with the keyword and page. The art branch should build an ArtFilter with that keyword and page. A follow toggle should call unfollow for an already-followed inheritor and follow otherwise, passing 0 or 1 to CareFollowAction respectively. A plain compile of the module is the first check, since the mismatch shows up as type errors.